On the address book screen, tapping a recommended member to follow them sometimes marks and removes the wrong person. This happens when the list changes before the follow request returns, for example after an earlier follow succeeds or the list is refilled. With quick taps it can also remove a row out of range or crash. The member who gets followed and removed should always be exactly the one the user tapped, however many requests are in flight.

Right now the item click passes the adapter position straight to mPresenter.toggleFollow. toggleFollowSuccess then uses that same index to call setChecked on mMemberList[index] and removeAt(index). The list is shared with the adapter and refilled in place, and each success removes a row. So any position below the removed row, captured before an earlier success, shifts by the time a later callback runs. If the user taps two rows quickly, the second callback hits a neighbour or indexes past the end. A refill between tap and response causes the same problem.

I'd rather not rely on the position at all. Looking the member up by id in the callback would work, but the callback receives only a message and an Int, and the presenter's signature is fixed. So I'll keep the Int parameter and give it new meaning: a request number from a counter, mapped to the tapped RegisterBean in a pending map. On success I remove the entry, mark the bean checked, and remove it from mMemberList by object. If the entry is already gone I return early rather than touch the list. Removing by object is harmless if the bean is no longer in the list after a refill. Failed requests leave their entries in the map. That's a small leak, and the failure path probably needs a look. The doc comment and the click comment need rewording. A test should tap two members, complete the second request first, and check that both correct members are removed.